The follow button on the article details screen talks to the social profile service through a request helper whose entry point is being reorganized along with the wider move to the new catalog and article details types. The listener must keep sending "follow" or "unfollow" for the profile through that reorganized entry point, so tapping the button still changes the follow state and does not break the build.

FollowClickListener does nothing until mediaMeta has loaded. After that it checks mediaMeta.followed and calls SocialProfileRequests.updateFollow with the service from articleDetailsView, the profileId and the action string. For "unfollow" it subscribes with NoOpArticleConsumer, and for "follow" with an empty consumer, and both paths log errors through ArticleErrorLogger. The helper's follow request now goes through getSocialProfile, which takes the same service, profile id and action arguments. So the fix here is to point both branches at that method and keep everything else as it is. I don't want to wrap it or add a second path, because the call shape already matches. I should still check that getSocialProfile returns a Single that fits ConsumerSingleObserver.

The comment below the calls says the flag flips before either request finishes and that a failure leaves the UI out of step. That problem is real, but it is separate and needs its own fix, so I'm leaving it for now. Any other caller of the old helper name probably needs the same update. A test should check three things: a click before mediaMeta loads sends nothing, a followed profile sends "unfollow" for profileId, and an unfollowed one sends "follow". It should also check that errors reach ArticleErrorLogger.